In the second main activity, navigating to a fragment from the bottom navigation, or through the count-based fragment switch, should add that screen to the back stack so Back returns to the previous fragment. Today that back stack entry isn't reliably recorded, so Back can misbehave. Home should stay off the stack.

In both places that swap fragments into R.id.frame_layout, the code calls transaction.commit() first and only then calls transaction.addToBackStack(null). The navigation listener does this for every non-HomeFragment selection, and the count-based branch does it unconditionally. A FragmentTransaction has to be fully configured before it is committed. The commit schedules the transaction with whatever state it has at that moment, so asking for a back stack entry afterwards is too late and the behaviour is not dependable. It can fail to record the entry, or it can put the transaction into an inconsistent state.

The fix is to move commit() to the end in both places, after replace, setTransition and the conditional addToBackStack. I am not adding a second commit inside the branch. That keeps a single exit point, and the HomeFragment case still commits without a back stack entry, as it does now. A test should check that selecting a non-home item and then pressing Back restores the previous fragment. It should also check that selecting home adds no back stack entry.